Several classes carry doc comments that claim more than their methods do. Canvas, for example, says fillBackground fills the whole clip, when it only records an operation. Readers trust these comments, so the misleading ones should go, leaving the code itself unchanged.

In Canvas, the class comment and the comments on toColor, fillBackground and clip describe painting behaviour. The bodies do much less. toColor hands the highlight back unchanged, and fillBackground and clip only call record with a string such as "background " plus the colour, or "clip path". The same kind of over-promising appears in the comments of EnumType, SlotDataSource, DeviceCore, CurveEditorComponent and CompositeWidget. There, names like getBeginAdjustEventEnd do not match the text, and several of the base methods are empty or return null.

I could rewrite each comment to say exactly what the method does. That would mostly repeat the one-line bodies, and it would go stale as soon as subclasses fill them in. So I am deleting the comments outright rather than rewording them. Signatures, bodies and the recorded strings stay as they are. No behaviour changes, so the check is that everything still compiles and that any test asserting on recorded operations passes unchanged.